The consume request sent to the payment server carries only the order serial, the amount and the action. Callers need to state a maximum amount the consume may reach, and the server needs that cap in the request body. The accessor for the request's action also needs a clearer name than the terse `getAct`.

Right now `ConsumeRequest` builds its JSON body from `order_serial`, `amount` and `action`, where `action` comes from `getAct()`. There is no field for a cap, so the caller cannot tell the server an upper bound. I'll add an int `maxAmount` with a setter and write it into the body as `max_amount`. I'm using an int instead of the float used for `amount`, which probably matches what the server expects, but I should check that. If no caller sets the field it goes out as 0. The server has to accept that value, or callers have to always set it.

While I'm in here, I'm renaming `getAct` to `getAction`. The base request class and every caller have to change with it. `RequestThread` uses the getter for the header bytes and in a debug log. Any other subclasses also need a look. A test should build a `ConsumeRequest`, set `maxAmount`, and check that the body holds `max_amount` with the right value alongside `action`.